The episode screen's cache broadcast receiver still calls the audio cache's old method for saving a playback position together with a status. That method's name no longer matches the cache's current "progress" naming, so the calls need to follow it and the receiver keeps compiling and recording the resume point.

When a cache broadcast arrives with a valid position, the receiver records that position against fromUri together with CacheStatus.PLAYING, or with CacheStatus.DOWNLOADED in the second branch. It calls setPositionAndStatus to do it. When there is no position (-1), it only calls setStatus. Across the project the cache's position vocabulary is moving to "progress": setPosition becomes setProgress in the episode activity and in the other broadcast receiver. The combined setter therefore has to become setProgressAndStatus at both call sites here.

I am keeping the behaviour as it is. The -1 check still decides between the combined call and setStatus, and the same arguments and statuses are passed. I will probably grep for any leftover setPositionAndStatus callers. A test should confirm two things. A broadcast carrying a position stores that value and the right status for fromUri. A broadcast without one leaves the stored progress untouched and only updates the status.